Many fields and methods in the game code have names that say nothing about what they hold. In the save/load path, for example, the quick-slot item type and count are called lastDirection and nextDirection. Per-task state is flagBits. The tip modal is eventFlag/battleBag. Slot occupancy is checked with keyPressed, and the state byte is frameCounter2. Tests that read these names are hard to understand and easy to get wrong. The wanted outcome is names that describe what each value means, applied across the game and its tests, with no change in behaviour. The save, overwrite, delete and load flows must still pass.

Right now the save/load test sets up a town state and then walks through saving, deleting and reloading. It does this through identifiers that do not match what they do. It writes 2 and 7 into player.lastDirection and player.nextDirection. The bag rules test uses the same pair as the quick-slot item type and remaining count, where using the slot counts the second value down. It stores a task state in GameScreen.flagBits[3]. It waits for a tip by checking eventFlag together with battleBag == index. It asks TextRenderer.keyPressed(0) whether a save slot is used, and compares player.skillLevel to GameScreen.buffer[0], which holds the level saved in that slot. It also checks frameCounter2 == 20 to detect the main menu.

The cause is naming, not logic. The values round-trip correctly, but anyone reading the test has to already know that "direction" means quick item. The same goes for "keyPressed", which means slot used. I want to rename these to what they mean. The quick-slot pair becomes quickItemType and quickItemCount. flagBits becomes taskStates. The tip flag and its id become modalTipOpen and modalTipId. keyPressed becomes isSaveSlotUsed, and buffer becomes saveSlotLevels. skillLevel becomes playerLevel, and frameCounter2 becomes currentState, with constant 20 named STATE_MAIN_MENU. I could add comments or wrapper accessors and leave the old names in place. That would leave two vocabularies, and the tests would keep reading through the misleading one, so a straight rename is cleaner.

The tests also read some fields by string through TownHelper.is. These do not show up in a rename, so each one needs a manual match. "listOpen" becomes "saveMenuOpen" and "canExit" becomes "savingAllowed". The second one is what tells the save list apart from the load list: the load path from the main menu waits for the menu open with savingAllowed false. "confirmOpen" becomes "slotActionOpen". If the string key and the field name drift apart, the lookup fails only at run time, so every reflective name in every test has to line up with the renamed field.

Beyond this test, the renames reach the main screen class. It also gets clearer key and action constants: KEY_NONE instead of KEY_NUM_9 as the "no key" default, and ACTION_* and KEY_RAW_* names. The player class, TextRenderer and inventory change too. In the bag tests, table becomes itemEffects, use becomes useQuickSlot, and useItem(byte) becomes consumeItem. Each test that touches these names needs the same update. That includes the bag UI test with its "statusTab", "bagGridActive" and "itemActionMenuOpen" keys. I should grep for every quoted field key, since the compiler won't catch those.

For the tests, the behaviour they pin down stays the same. Saving shows tip 17. The slot becomes used and stores the player's level. Deleting shows tip 18 and frees the slot. A second save shows tip 17 again. Returning to the main menu clears player and inventory and resets taskStates[3] to 0. Loading from the main menu restores map 7, gold 1234, quick item 2 with count 7, taskStates[3] == 5, and the last inventory slot holding item 4 with count 3. If all of those still pass under the new names, the rename has not changed behaviour.